House list items behave badly when views are recycled. A card that once showed a multi-line polishing text keeps its tall height after it is rebound with content that needs only the normal height. Toggling an optional view between two constrained neighbours does not reposition those neighbours around it. The line count for text is also measured against the wrong width. Recycled rows should always size and lay out correctly for their current data.

In the height logic, setRootHeight on ll_info_root runs only in the multi-line branch, with dp_2_px_normalHeight plus dp_2_px_poilshing plus textHeight. No branch ever resets the height, so a recycled holder keeps whatever height it had last. I plan to add an else that sets it back to dp_2_px_normalHeight. In the constraint helpers, showing adjustView copies leftToRight from biasViewLp and rightToLeft from anchorViewLp, and likewise topToBottom and bottomToTop for the vertical case. But the bias and anchor views stay pointed at each other, so the chain never includes adjustView. Pointing biasViewLp and anchorViewLp at adjustView.getId() closes the chain in both directions. The hide branches still need a look to check that they undo this properly. Each helper might be called twice with "show" and no hide in between. If so, the second copy would read adjustView's own id back, so that path also needs checking.

The line-count measurement subtracts getCompoundPaddingLeft but plain getPaddingRight. A right compound drawable would then be ignored, which could undercount lines. I'll use getCompoundPaddingRight so both sides match. Tests should rebind a holder from multi-line to single-line content and assert the height goes back to normal. They should show and hide the adjusted view and check the neighbours' constraint ids. They should also give the TextView a right drawable and check the computed line count.